The two entry points in the `Test` class that work on fixed paths are named `doIt` and `tt`. Neither name says what the method does. One groups similar APKs from a sample folder and writes the result file. The other hashes each object in a Unity asset file inside a zip. Anyone reading the code or its tests has to open the method body to find out which is which. I want both methods to have descriptive names, with the tests and their descriptions matching, so the purpose shows at the call site.

In `Test`, `doIt` prints "start!", walks the samples folder, and writes groups, pairwise scores and raw hashes to a result file. Its doc comment already says so. `tt` opens a fixed zip, reads one asset entry, and prints each object's length and hash in list order, skipping zero-length paths. The test class for these fixed paths calls both through `ToolTest.capture` using method references. Its class comment and test method names repeat the opaque names: `doItGroupsSimilarApks` and `ttHashesEachObjectOfTheAssetFile`.

This is a pure rename. I'm choosing `groupSimilarApks` and `hashAssetObjects` because they describe the behaviour already documented above each method. That way the name and the comment agree. I'm not changing signatures: `hashAssetObjects` still declares `IOException` and `ParserConfigurationException`, and `groupSimilarApks` still declares none. Because of that, the method references passed to `capture` should still compile as they are. The bodies and fixed paths stay untouched, so the output the tests compare against can't shift.

Other code may call `doIt` or `tt`, for example a `main` method or other tests. I need to search the project for every reference before renaming, because a missed one would break the build. In the test class I update the class Javadoc and both method references. I also rename the test methods so they read naturally: `groupSimilarApksGroupsCopies` and `hashAssetObjectsHashesEachObjectOfTheAssetFile`. The tests themselves already pin down the behaviour. The grouping test checks the sections split on the separator line. The hashing test checks the exact output, which is "3", its MD5, "14", and its MD5. Both should pass unchanged under the new names, and that confirms the rename kept behaviour identical.